The checkout address form is laid out the same way for every country. Dutch addresses need street, house number and addition entered separately, and Italian addresses need a province. Users in those countries currently can't enter their address the way it is normally written. We want the form's fields and their order to follow the user's country.

AppConfig only holds device-wide settings and the singleton accessor, so nothing tells the form which fields a country uses. The other form code is being changed so that an AddressAdapter decides visibility from a format list plus the server's field specs. It therefore needs a static, country-keyed source for that list. I'm putting addressFormat on AppConfig's companion as a @JvmStatic so Java callers can reach it too. It maps NL to street name, house number, house number addition, postal code and city. It maps IT to the two address lines, postal code, city and state. Every other country gets the two address lines, postal code and city.

The country code may be null or lowercase. The function uppercases it and falls through to the default when it is null or unknown. I'm keeping this a simple when expression rather than a server-driven layout. The server's requirements still add fields through isShown, so a required field outside the format still appears.

Tests should pin down several things. The order of each list. That "nl" and "NL" give the same result. That null and unknown codes give the default.